Bookshelf collections lose their chapter information. When the bookshelf collection screen reads saved items from the local database, the chapter id and chapter count come back wrong. When it saves a new big-book entry, those two fields are written under an empty column name instead of their real columns. The same empty-key problem appears in the login flow, affecting user ids and collection rows. Collections should store and load the chapter id and chapter count correctly, so the shelf shows accurate reading state.

In BookshelfCollectionFragment, the code that builds a collectionBean from the cursor calls cursor.getColumnIndex("") for both setCID and setCNUM. An empty name matches no column, so the index is probably -1, and getInt on that index either throws or returns garbage depending on the cursor. The insert path has the mirror problem. It calls contentValues.put("", "0") and contentValues.put("", 0). Both writes share one empty key, so the second overwrites the first, and the insert then names a column that does not exist. The neighbouring columns (MID, MNAME, CNAME, AUTHOR and so on) use their real names, so these two are plain gaps.

The fix is to use the actual column names. On read that means "CID" and "CNUM", matching the upper-case style used for the other getColumnIndex calls. On write it means "cid" and "cnum", matching the lower-case keys next to them. SQLite column names are case-insensitive, so both spellings refer to the same columns. I will not add a constants class or change the schema. The surrounding code uses inline literals everywhere, and the goal is a narrow correction. LoginActivity has the same empty-key pattern: the Facebook "id", the "uid" and "zhuishuid" read from the login info, the cid and cnum put for the big-book row, and the "zhuishuid" user column. Those need the same treatment so the two insert paths stay consistent. Other files may still have empty keys and need a look.

A test should insert a collection through the fragment's save path, then read it back through the cursor mapping. It should check that the CID and CNUM values survive the round trip, and that the insert does not fail on an unknown column.